Fragments dispatch navigation through listener.onAction with bare integers: 12 opens a detail screen and 118 opens the project-stages filter. Nothing at the call site says what these numbers mean, which makes errors easy and routing hard to follow. Call sites should name the actions they request.

In CompanyProjectsFragment, tapping a project fills a bundle with detailScreenTitle and filterType 6, then calls listener.onAction(12, bundle). The filter launcher calls onAction(118, bundle) with keyCompanyId and keySelectedProjectStages. The same codes appear in ProjectBiddersFragment, ProjectBidsFragment, AllProjectsFragment and HomeActivity, plus others such as 99, 35, 66, 115 and 278. Each file repeats the number, so a typo would send the user to the wrong screen without any error. I'll refer to named constants in AppConstants (com.sysadex.app.utils) and import it here, so the intent shows at each call and the values live in one place.

Each constant has to keep the exact integer value, because the handler, probably a switch in HomeActivity or elsewhere, still matches on the number. I'm changing names only, not the bundle keys or filterType values. The receiving switch probably should use the same constants, but I still need to check that. A test could check that ACTION_OPEN_DETAIL_SCREEN equals 12 and ACTION_LAUNCH_PROJECT_STAGES_SCREEN equals 118.